The BSP tree sorter does not emit polygon primitives when it replays sorted primitives through the render callbacks. Triangles and lines come through, but multi-vertex polygons produce no output, so any faces stored as polygons vanish from depth-sorted rendering. Polygons need to reach the callback consumer as triangles, keeping their vertices, their colors (per vertex or per face) and their surface attribute, so sorted scenes look the same as unsorted ones.

The method that walks sorted primitives dispatches on the primitive's type. The branch that precedes mine ends by calling triangleCallback with the primitive's surface attribute, and after it there is a LinePrimitive branch that builds its points from _vertices.getSubarray. A PolygonPrimitive, which carries _numVertices, matches neither of these, so it falls through and produces nothing. Its vertices sit contiguously from _vertexIndex, and its colors sit from _colorIndex.

Since the callback interface offers triangleCallback, I plan to fan-triangulate: for k from 1 while k + 1 is less than _numVertices, I emit vertex 0, vertex k and vertex k+1. This assumes polygons are convex and planar, which probably holds for split BSP fragments, but it is worth a check. A polygon with fewer than three vertices then emits nothing. I copy each vertex into a fresh ArrayPointFloat3 with pushBack, because the fan's vertices are not one contiguous subarray. I won't invent a polygon callback.

For color, a negative _colorIndex means no colors and NONE. Flag bit 64 seems to mark per-vertex color, so I take colors at the same fan offsets and report NODE. Otherwise I push one color and report CELL. I should confirm that bit 64 means the same in the triangle branch. Normals and texture sources stay NONE and null, following the rest of the call. A test should feed in a quad and a pentagon, one with per-vertex colors and one with per-face colors, and check that we get nv−2 triangles with the right vertex and color order, plus no output for a degenerate two-vertex polygon.